The view-binding inflater objects, such as the one for the merchant quote screen, are built on Kotlin's internal function-reference base class. This carries hand-written reflection metadata that nothing uses. They should be plain function implementations that still inflate the same binding, so the build stops depending on that internal API.

Right now MerchantQuoteBindingInflater extends FunctionReferenceImpl and implements Function1<LayoutInflater, ActivityMerchantQuoteBinding>. Its constructor passes arity 1, ActivityMerchantQuoteBinding.class, the name "inflate" and a JVM descriptor string to super. That metadata only serves reflection and function-reference equality. The descriptor has to be kept in step with the binding's inflate signature by hand, and it ties the class to a kotlin.jvm.internal constructor. The actual work is done in invoke, which probably just forwards to ActivityMerchantQuoteBinding.inflate. I could keep the base class and only check the descriptor, but that leaves the dependency in place. Dropping the superclass and the super call is simpler.

One edge case is equality. Reference-based equals/hashCode goes away, but callers use the singleton INSTANCE, so identity should be enough. I still need to check that no caller casts the delegate to a KFunction or reads its name. The FunctionReferenceImpl import becomes unused. The sibling inflaters and the ads callback need the same treatment. A test should confirm that INSTANCE.invoke with a LayoutInflater still returns a non-null ActivityMerchantQuoteBinding.